The image loading helpers that every screen uses to show app icons and screenshots still call a set of cryptic short-named helper classes for null checks, string prefix and substring tests, stream closing, disk cache lookup and coroutine launching. The surrounding screens and coroutine steps now use the standard Kotlin runtime and kotlinx.coroutines APIs, so this file no longer fits with them and is hard to read or maintain. Please bring it in line with those standard APIs without changing how images load, cache, download or animate. The simple loading entry point should be callable as plain `loadImageSimple`.

Today `ImageLoaderKt` does its work through helpers whose names say nothing: `y2.g_2.e` and `y2.g_2.d` for parameter and expression null checks, `f3.k_2.v0` for prefix tests, `f3.c_2.w0` for a substring test, `p2.g_2.i` for closing the asset stream, `g0.a_2.w` for resolving the disk cache file, and `g3.t_2.i` to launch the download coroutine. The shared `imageScope` is an unclear `k3.a_2` built from `m3.d.c`, with a job element added when the context has none. The fragments, search screen and `ImageLoadLambda` already use `Intrinsics`, `StringsKt`, `SuspendLambda`, `Continuation` and `kotlinx.coroutines`. This file has to follow, or it keeps depending on types that the rest of the code is moving away from.

Most replacements map directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings ("<this>", "path", "toLowerCase(...)", "getContext(...)", "substring(...)", "createSource(...)", "decodeDrawable(...)"). The prefix tests become `String.startsWith` and the GIF fallback becomes `contains("gif")` on the lowercased path. `CloseableKt.closeFinally` closes the asset stream on both the throw path and the normal path, as before. `DiskCacheHelper.INSTANCE.getCacheFile(context, path)` resolves the cached file for a remote URL. Before I rely on that helper I still need to confirm it builds the same file name, because otherwise every image already cached is treated as missing and downloaded again.

For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The factory adds a `Job` when the context lacks one, which matches the current construction. The downloads are blocking network and file I/O, so IO is the right dispatcher. It is not obvious which dispatcher `m3.d.c` resolves to, and that needs a check. Keeping one long-lived global scope instead of tying downloads to a lifecycle scope is deliberate. The loader is called from adapters that have no owner at hand, and the existing tag check on `R.id.image_url_tag` already guards against setting a stale result on a recycled view. For the launch, the trailing `3` in the current call looks like a default-argument mask, so the explicit form uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block calls `fileDownloadCoroutine.invoke(cont)`.

The edge cases are mostly inherited. An empty path still hides the placeholder and returns early. Paths under "assets/images/" are rewritten to the remote host before the http check, so the `substring(7)` branch only sees other "assets/" paths. The GIF test still treats any path containing "gif" as a GIF, which can match names that are not GIFs. I keep that heuristic as it is. Animated decoding stays gated on API 28.

`loadImageSimple$default` becomes `loadImageSimple`. That name breaks every caller that uses the old one, so I need to search the adapters and screens that call it and update them. The bit-8 handling that drops the view argument stays inside the method.

Tests should pin down a few things. An "assets/images/x.png" path is rewritten to the remote prefix and takes the download path. A plain "assets/x.png" path is read from the asset at "x.png". Both ".GIF" and a path that merely contains "gif" are flagged as GIFs. A missing cache file shows the placeholder, hides the indicator and launches exactly one download on `imageScope`. `loadImageSimple` with bit 8 set passes a null view through.